The lives shop screen loads its layout and every piece of text (dialog title, confirmation messages, button labels, status lines) through bare numeric resource IDs. Nobody can tell from the code which string a number stands for. Any change to the resources can silently point the screen at the wrong text or layout, or crash it. The screen should refer to its layout and strings by name, so the code is readable and still correct after resources change. What users see must stay exactly the same. The other shop and detail screens are getting the same treatment.

Right now `LivesShopFragment` inflates its view with `inflater.inflate(2131492912, container, false)`. Every user-visible string also comes from `getString` with a ten-digit integer. That covers the confirmation dialog title, the "lives", "hour"/"hours", "cost" and "plasma" fragments in each pack message, the pay and cancel buttons, and the two status messages set on `statusText`. These integers only mean something as long as the generated resource table assigns exactly those values. Any new string or layout can shift the numbering, and then this screen shows the wrong text or fails to inflate. Nothing at compile time would catch it. The numbers also hide intent: a reader cannot tell whether a message uses the singular or plural hour string without looking up the ID.

The fix is to use the named `R.layout` and `R.string` constants. The compiler then ties each reference to an actual resource, and renumbering stops mattering. I am not keeping the literals behind local named constants. That would still break on renumbering. The sibling screens (`OrbXpShopFragment`, `PlayerDetailFragment`, `ArenaFragment`) are moving to `R.*` references in the same pass, so consistency argues for the same approach here.

The work is a strict one-to-one mapping, and it has to be exact. 2131492912 becomes `R.layout.fragment_lives_shop` and 2131689634 becomes `R.string.confirm_payment`. 2131689776 becomes `lives`, 2131689737 becomes `hour` and 2131689738 becomes `hours`. 2131689646 becomes `cost` and 2131689870 becomes `plasma`. 2131689866 becomes `pay`, 2131689543 becomes `cancel`, 2131689556 becomes `choose_package` and 2131689635 becomes `connecting`. The same integers appear in `OrbXpShopFragment` with the same names, which is a useful cross-check. The singular/plural pair is where a slip is easiest. Each pack message keeps whichever of 2131689737 or 2131689738 it currently uses, so output does not change.

Nothing else in the method moves. The dialog keeps its separate `if` checks on the pack key. The positive button still passes `DialogActionListener(this, 6, s)`, and the negative button still has a null listener. The status text is still set the same way, and `loadingView` still goes `INVISIBLE` in the connecting path. This screen's confirmation goes to its own listener slot, 6, separate from the orb XP screen's 7. That slot is untouched.

One thing to check: the other screens add an import of `software.torrozo.orborous.R`. I need to confirm that `R` resolves in this file too, either through an existing import or a shared package, and add the import if not. It is also worth searching the rest of the file for any remaining bare IDs. For example, `findViewById` calls with integers would need the same treatment. The named resources, including `fragment_lives_shop`, must actually exist in the resource files under those names.

For testing, I want the screen to inflate without errors and each pack key to produce the same message text as before. Each message should be built from the lives, hour or hours, cost and plasma strings and the current price label. The dialog title and button labels must match the named strings. The status text should read the choose-package string after prices load and the connecting string while the buttons are disabled. A lint or grep check that forbids integer literals in `getString` and `inflate` calls would stop these from creeping back.